The OTP entry view reads its custom XML attributes through a hand-kept app.Styleable class, not the resource indices the build generates for the OTPView styleable. If that class drifts from the declared attributes, the view silently reads the wrong values. The code is also hard to follow: a bare API level 21 in two places, and terse local names like arr and r. I want the view to read its attributes from the generated resources and to be easier to read, while the inflated view behaves exactly as it does today: same defaults, same sentinels, same API-level gating.

Right now the OTPView constructor calls obtainStyledAttributes with Styleable.OTPView and reads each value by index from Styleable: count with a default of 5, inputType defaulting to TYPE_CLASS_TEXT, textColor and hintColor defaulting to 0, viewsPadding and textSize defaulting to -1, otpHint, innerViewsMargin, otpText, and backgroundDrawable on API 21 and up, which falls back to R.drawable.ic_transparent_background. The TypedArray is called arr and is recycled after otpText is read. Later, populateViews gates setBackground behind the same bare check that SDK_INT is at least 21. dpToPx names its Resources local r.

The real problem is where the indices come from. A TypedArray index only means something if it matches the order of the attribute array passed to obtainStyledAttributes. That matches today only because Styleable.OTPView and its index constants happen to line up. The build already generates R.styleable.OTPView and the OTPView_* constants from the declared attributes, so keeping a second copy by hand just invites drift. I'll switch both the array and every index to R.styleable, which this file already imports for R.drawable. Then I can drop the app.Styleable import. Whether other classes still use Styleable needs a look before anyone thinks about deleting it. Before switching, I should also confirm every attribute named here (count, inputType, textColor, hintColor, viewsPadding, otpHint, textSize, backgroundDrawable, innerViewsMargin, otpText) is declared for the OTPView styleable, or the generated constants won't exist.

The rest is readability with no behavioural effect. The two literal 21 checks become Build.VERSION_CODES.LOLLIPOP, which is the same value. arr becomes attributes and r becomes resources. I'll leave every default and sentinel exactly as it is, and keep the comments that explain them, because later checks depend on -1 and 0 meaning "unset". The recycle call stays after the last read. A single named constant is clearer than a literal repeated in two places, so I won't invent a local one for the API level. The same kind of cleanup is happening in other screens, replacing literals such as dialog window features, gravity, visibility and layout-manager orientation with the framework's named constants. That keeps the style consistent across the project.

One edge case is worth stating precisely. Below API 21, backgroundResId is never assigned in the constructor, so it stays at the field default of 0, not -1. The -1 check in populateViews would pass, but that branch sits inside the same LOLLIPOP gate, so setBackground is not reached on older devices either way. The change doesn't touch that, and the existing comment still describes it correctly. Another: when count is absent, the view still creates 5 digit views, and preset text longer than viewCount is handled the same as before.

A test should inflate OTPView from XML with explicit values for count, inputType, textColor, otpHint and otpText, then check that the right number of digit views exist and that the text is spread across them. A second inflation with no attributes should confirm the count of 5 and the unset sentinels. On API 21 or higher, a test should also check that the transparent background drawable is applied when backgroundDrawable is not set.